The category list adapter does not fit the public RecyclerView and Glide APIs. Its overrides for item count, view-holder creation and binding use unclear single-letter names and the wrong parent type, so RecyclerView never calls them as intended. The image loading builds Glide requests by hand through unclear internal fields. The category grid needs to build and work against the standard androidx and Glide libraries with no change in behaviour: the same two-column padding, the same three preview images per category, and the same choice of Korean or default name by language.

Right now the adapter extends RecyclerView.Adapter, but its overrides are named a(), f(RecyclerView, int) and e(ViewHolder, int). Their bodies show what they are meant to be. The first returns the size of the categories list. The second inflates R.layout.category_layout into a CategoryViewHolder with attachToRoot false. The third binds a row. The real adapter contract calls getItemCount, onCreateViewHolder and onBindViewHolder, and onCreateViewHolder receives a ViewGroup, not a RecyclerView. Against the public library, methods marked @Override with those names and that parameter type match nothing. The binding code also sets padding through a field named a on the holder, where ViewHolder's public field is itemView.

I rename the three methods to the framework names and change the create method's parameter to ViewGroup. I keep the local name recyclerView so the inflate call reads the same, and I add the ViewGroup import. The body of each method stays the same otherwise. Even positions still get dimensionPixelOffset on the left, odd positions get it on the right, and both calls go through itemView. The holder's image fields t, u and v stay as they are. Whatever renames the holder itself needs probably belong with that class, and I still need to check it.

The image loading is the other half. Each of the three loads gets a RequestManager through a double call on Glide. It then constructs a RequestBuilder directly from requestManager.l and requestManager.m with Drawable.class, and chains B(url), k(width, height) and y(view). Those calls map onto Glide's public load, override and into. So each load becomes Glide.with(context).load(url).override(width, height).into(target), which gives a Drawable request by default, the same as the hand-built one. With that, the Drawable and RequestBuilder imports are no longer used and go. I could reuse one RequestManager for all three calls. I keep the three separate Glide.with lookups instead, so each load still lines up with what it does now. Glide.with on the same context hands back the same manager, so nothing changes at runtime.

I leave the size logic alone in this change. Width and height are read once from the first ImageView and applied to all three loads. The existing comment notes this can go wrong before layout, and that needs its own look rather than being folded into an API cleanup. The locale branch that picks between koreanName and name is left untouched too. The adapter now reads CategoryItem from app.model, which has the imageUrl1–3, name and koreanName fields it uses. WallsAdapter gets the same renames for getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the fragments that host these lists probably need checking to see how they attach the adapters.

A test should pin down several things. getItemCount must equal the number of categories. onCreateViewHolder with a plain ViewGroup parent must return a CategoryViewHolder inflated from category_layout. Binding position 0 must set left padding only and position 1 right padding only, each equal to wall_card_space. The title must show koreanName when the default language is "ko" and name otherwise. A Robolectric-style test can also check that binding issues three Glide requests, one per preview image, for the matching URLs.